The requirements section in the main screen's closure is hard to read. Inside the AnimatedVisibility content it copies its captured values (Modifier, isDangerousManufacturer, notificationGranted, function, mainViewModel) into local aliases with names like z and lambda2, and even shadows those aliases again further in. Please clean this up so the code refers directly to the values it uses, with no change in what the requirements section shows or does. This matches the naming cleanup going on in the sibling closures.

Right now the content lambda starts by binding Modifier to modifier, isDangerousManufacturer to z, notificationGranted to mutableStateIsNotificationPermissionGranted, and function to lambda2. It also rebinds mainViewModel to itself. Inside the isDangerousManufacturer branch it redeclares z, this time as notificationGranted.value == true, and redeclares lambda2 as well. So one name means two different things depending on scope. That is the main hazard: anyone reading the later `checked = z` has to work out which z is meant. Every alias is a plain val copy of a class property, of Modifier, or of notificationGranted.value == true, so none of them captures or snapshots anything on purpose.

I will delete all of them and use the properties directly. The if condition becomes isDangerousManufacturer. The remember key and the argument to MainContentMainClosure3x1x1x2x1x1x1x1 become function. Both CheckItem checked values read notificationGranted.value == true. MainContentMainClosure3x1x1x2x1x1x2 gets function and mainViewModel. I could rename the aliases to better names instead, but that still leaves pointless copies and a nested shadowing scope. The sibling closures remove such copies, so removing them here keeps things consistent.

I need to check a few details. The remember key has to stay the same value, function, so the click handler is still cached across recompositions in the same way. For the first CheckItem, checked was computed into a local and then passed. It now reads notificationGranted.value inline, in the same composable scope, so the state read and recomposition should behave the same. Nothing outside this class changes. A UI test should check that the autostart item appears only when isDangerousManufacturer is true, and that both check items follow notificationGranted.